When the video player's configuration changes, for example on rotation, the resize code fetches the display metrics twice into two separate objects just to read width and height. This is redundant and confusing. Clean it up so the screen size is read once, with the video sizing behavior kept the same.

Today onConfigurationChanged only acts when videoWidth and videoHeight are both positive. It then builds two DisplayMetrics objects, widthMetrics and heightMetrics, and fills each one through the same WindowManager default display call. It takes widthPixels from the first and heightPixels from the second and passes them to surfaceView.adjustSize along with the surface view's current width and height. Both objects are filled by the identical call at almost the same moment, so the duplication adds nothing. It also suggests, wrongly, that width and height come from different sources.

I'll fetch the metrics once into a single object and read both fields from it. I'm not changing the adjustSize call, its last two arguments, or the size guard. Reading both values from one snapshot also makes sure width and height describe the same display state. A test could rotate the device with a video loaded and check that adjustSize receives the current screen width and height.